Switching between activity modalities on the statistics screen behaves inconsistently. Only the yoga handler cancels the view model's running work, and that cancellation skips the yoga and month-summary loads. Stale results can outlive a modality switch, so every switch should stop all pending work the same way.

Right now performClickYoga calls getStatisticsViewModel().cancelCoroutinesJobs() before it touches any view. performClickDance does not, and its doc comment even points out the difference. The cancel function itself is also incomplete. It ends by cancelling danceJob if it is active, but it never touches yogaJob, boxingHistoricalJob or any of the per-modality month-summary jobs. So even the one handler that calls it leaves yoga and summary loads running, and their results can land after the user has moved to another modality.

My fix has two parts. I make cancelCoroutinesJobs cancel every job the view model owns, and I take the one-off call out of the yoga handler so that no single handler is a special case. Calling cancel() on a null or finished job is harmless, so the new calls need no isActive check. I also rewrite the dance handler's comment so it no longer describes the yoga difference. Before I remove the call, I still need to confirm that a shared path used by every modality switch actually invokes cancelCoroutinesJobs. Otherwise yoga would simply lose its cancellation. A test should switch modalities while the yoga and month-summary loads are in flight, and check that those jobs are cancelled and their results never reach the UI.